Two of the player stat fields are named for things they don't hold. The one called `stamina` is really fame: every message that changes it says 名声, and the tests treat it as fame. The one called `mood` is really the player's looks: the dialog scene checks it when deciding whether a rich, good-looking player gets an appointment. Anyone reading or changing the item, random-event, gift or meeting code gets misled. Rename both fields after what they mean everywhere they are used. Game behaviour, stat bounds and the save format must not change.

The stat holder has two fields whose names don't match how the game uses them. `stamina` is lowered and raised in RandomEvent next to the messages "名声减4." and "名声加2.". The event test labels it 名声 in its names array. DialogScene lowers it after a meeting and ends the game as "caught" when it reaches 0. All of that describes reputation, not energy. `mood` is read in DialogScene as one half of the 35000-money and 90-threshold check for setting a new appointment, which the test calls "rich and good looking enough". It is also weighted 20% against health in the meeting outcome. It reads as the player's looks. I will rename the fields to `fame` and `looks`.

In this file the fields show up in four places. The record-store load reads ints in a fixed order. The save writes them in the same order. `clampStats` keeps them within 0-100, and its doc comment names the stats. The item-use switch covers cases 12 to 18. The rename is mechanical in each place, but the load and save order is the part I must not disturb. Both read and write money, health, then the old stamina slot, then the old mood slot, then affection, level and day. I will keep exactly that sequence under the new names so existing saved games still load into the right stats. I won't change the file layout or add any version marker, since nothing about the data itself changes.

In `clampStats` the upper bound of 100 and the lower bound of 0 stay as they are for both stats. The doc comment gets the new names. The money rule, with only a lower bound of 0, stays untouched. In the item switch every increment and decrement keeps its constant and random range. Case 12 adds 8 plus 0-4 to fame and removes 4 plus 0-2 health, and the menus test already checks that range. Case 18 needs its comment updated as well as the code. That comment explains that subtracting 10 minus a 0-20 roll moves the stat by -10 to +10. It should now talk about looks, and the worked example with amount13 = 15 still holds.

Other places need the same rename or they won't compile. GiftDialog's case 10 takes a few points of the fame stat away. RandomEvent has its 名声 cases. DialogScene covers both the appointment check and the meeting outcome, including its comment about the 90 threshold. The tests need it too: the random-event before/after array, the menus item test, and the dialog scene tests, where the `meet` helper's parameter names should follow the fields. There are probably other readers, such as a status screen that draws these stats. I still need to search the whole project for `stamina` and `mood`, including in comments, so none are left stale.

I'm choosing a plain field rename over adding accessors or an enum of stats. The code reads and writes these fields directly everywhere, and a wrapper would be a larger change than the naming problem justifies. Keeping the field meaning and only fixing names also keeps the risk limited to things the compiler will catch.

For tests, the existing ones should pass with only identifier changes. That is the point, because behaviour mustn't move. The meeting test should still see fame land in 60-80 from 100, and the caught path should still zero it. The looks threshold should still refuse an appointment at 89 and grant it at 90. A save-then-load round trip test would be worth having. It would set distinct values for every stat and check that each comes back in its own field, which pins down the write/read order the rename has to preserve.